The name-field watcher in the effect editor does not enforce its non-null contract. If a null text reaches its callbacks, the failure is either a bare NullPointerException with no parameter named, or nothing at all in the empty callback. The watcher should fail at once, with a message naming the argument, in every callback. It should also check the values it relies on from pattern handling. Other listeners are getting the same strictness, and this one should match them.

Today `onTextChanged` calls `s.toString()` straight away. It compiles the reserved-character pattern, and if that pattern matches, it builds the toast text by stripping every allowed character from the trimmed input. None of these steps checks for null. A null `s` would fail at the first `s.toString()` call with an unnamed NullPointerException, and `beforeTextChanged` would not fail at all. The results of `Pattern.compile` and `replaceAll` are also used without any stated expectation.

I'll use `kotlin.jvm.internal.Intrinsics` instead of `Objects.requireNonNull`. The file already imports `kotlin.jvm.internal.Ref`, and the other listeners I'm tightening (the click routers, `PlaybackEndListener`, `SaveRecordingAction`) use the same calls, so the error messages stay uniform. I'll check parameters by name: "s" at the top of both callbacks, "<this>" on the string, and "input" on the trimmed text. Returned values get expression checks labelled "compile(pattern)" and the `replaceAll` description. `Pattern.compile` and `trim()` never return null, so those checks only document the contract. The real change in behaviour is that a null `s` now throws immediately, including in the empty `beforeTextChanged`.

The existing behaviour must not move. The toast for "a/b?" should still show "/?", and the sanitizing `replaceAll` is untouched. A test should pin three things: a null `s` in either callback throws a NullPointerException naming "s"; valid names raise no toast; and reserved characters still produce the toast and the sanitized text as before.